The payment result screen's data binding class is out of step with the rest of the mall module. It accepts its view model under the wrong variable id and listens for the wrong "everything changed" property id. It also reads view model fields and commands under names that no longer match PaymentResultViewModel, and calls a click adapter class the project no longer uses. As a result the screen fails to build, or binds nothing. The order details and the three click targets should be wired to the current view model, using the same ids and adapter as the other bindings in the project.

Right now PaymentResultBinding only takes its view model when setVariable is called with BR.selected, and setViewModel announces the change with BR.selected too. Both observable listeners, onChangeViewModelOrderDetailRespObs and onChangeMainInclude, only mark themselves dirty when the field id equals BR.all. In executeBindings the class reads viewModel.orderDetailRespObs, onViewOrderClickCommand, onViewMealCardClickCommand and onBackHomeClickCommand. It attaches the clicks through ViewCommandAdapter.onClickCommand. None of that lines up with how the other binding classes in this batch are wired. CartItemBinding, ProductItemBinding and MerchantInfoBinding2 all move to BR.viewModel for the variable, BR._all for whole-object notifications, and ViewBindingAdapters for click and layout adapters.

The cause is a naming mismatch rather than a logic error. The view model exposes its order response as orderResult and its commands as homeCommand, orderListCommand and backCommand. The variable id for a layout's view model is BR.viewModel, not BR.selected. The catch-all property id is BR._all. Until this class uses those names, it either will not compile or will silently ignore setVariable and every change notification, which leaves the four order text fields and the click handlers empty.

I keep the structure as it is and only repoint the identifiers. The dirty-flag layout stays intact: bit 0x1 for the order field, 0x2 for the toolbar include, 0x4 for the view model, and the masks 0xd and 0xc in executeBindings. Those already express the right refresh behaviour. I could redo the binding around literal ids or a constants class, the way ProductItemBinding used to compare against StatusConstants values. But pulling ids from the generated BR class is what the sibling files now do, and it keeps the ids correct if the set of bindable variables changes. I also leave the local variable names alone, even though viewModelViewMealCardOnClickCommand now holds orderListCommand. Renaming them is cosmetic, and keeping them makes it easy to check that each view keeps the same slot. btnViewOrder gets orderListCommand, tvPrompt gets homeCommand and tvViewMealcard gets backCommand.

The null paths need to keep working. A null viewModel leaves every read at null. A null orderResult, or a null get() on it, leaves all four strings null so the TextViews are cleared, and updateRegistration still drops the old listener. A toolbar-only change sets 0x2, which sits outside both masks, so it just reruns the include. That stays true because I am not touching the flags.

Beyond the identifier swap, I add the import for androidx.databinding.adapters.TextViewBindingAdapter, which the other bindings also gain. I still need to confirm the text setters further down in executeBindings resolve through it. I also need to check that PaymentResultViewModel really declares orderResult as an ObservableField of OrderResultResp and exposes the three commands as fields, not getters. ViewBindingAdapters.onClickCommand should also take the same view, command and boolean arguments that ViewCommandAdapter did.

A test should check that setVariable returns true for BR.viewModel and false for any other id. Setting orderResult to a response should fill order number, create time, pay time and pay mode name. Setting it to null should clear them. Tapping btnViewOrder, tvPrompt and tvViewMealcard should fire orderListCommand, homeCommand and backCommand respectively.